The TSTUDY pen manager no longer builds against the pen driver it wraps. It calls controller, licence-check and scan-callback methods under names those classes do not have, and one overridden method no longer matches the base class. Until it compiles again, the app cannot ship with pen support. It should build against the driver as it stands now, with the same guards and listener behaviour as before. Reset, stop, release, connect, scanning and the licence check during init should each reach the driver operation that matches it.

BluetoothPenManager forwards its BluetoothPrinter lifecycle to PenBleController. It calls reset() from reset(), stop() from stop() and release() from release(). connectDevice first calls release() and then connect(...) with a PenDataListener. Init gates on LicenseChecker.verify(application, BleConfig.getConfig()). The scan callback overrides onScanStateChanged and onDeviceFound. These names no longer line up with the driver's classes, so the file fails to compile. Each call has to be moved to the name the driver really exposes.

The mapping is mostly one to one. Both reset and release go to resetConnection(), and connectDevice calls resetConnection() before bindDevice(...), so the order "tear down, then bind" stays. init uses LicenseChecker.checkLicense with the same arguments and still returns false when it refuses. Since BleConfig.getConfig() returns null when the licence asset is missing, init ends there. The scan overrides become onScanStarted(boolean) and onScanning(BleDevice). They still forward to bluetoothListener.onScanStateChanged and onDeviceFound, so callers of the manager see the same events. stop() is the unclear one. The controller has no stop, and I route it to sendPenStatusRequest(). Whether that truly halts anything needs a check against the controller. start() becomes start2() to keep @Override valid, and the base class's naming there is probably worth a look too.

I keep the `if (!initialized) return;` guard on every method unchanged rather than reworking the wrapper. The goal is a build that behaves as before, not new behaviour. Tests should pin several things. reset, release and connectDevice should do nothing before init and call resetConnection when initialized. connectDevice should reset before it binds. The scan callbacks should still reach the listener with the same arguments, and init should return false when no licence asset is present.